The shared helpers have no tests for how preferences are stored or how logging is gated. Nothing checks that a value such as the server host is no longer kept in plain text in the "dh_data" preferences file once the preferences version is migrated. Nothing checks that it still reads back correctly, or that a missing key yields an empty string. Nothing checks that debug logging stays silent until it is switched on. These behaviours matter to every caller, so they should be pinned by unit tests that run under Robolectric.

The helper test class already runs under RobolectricTestRunner and covers JSONUtils and the zip helpers. It says nothing about PreferencesHelper, EncryptUtil or LogHelperEx. I want two more tests in the same class that use the real Android storage and log plumbing that Robolectric provides, not mocks. The point is to check what actually lands on disk and in the log.

For preferences, I get the helper from the application context and set a string "host" and an int "port". Then I call updateSharedPreferencesVersion and read the raw "dh_data" file straight from the application. The stored host must not contain "127.0.0.1". Read back through the helper, it must still come out as "127.0.0.1", and the port as 9000. A missing key must return "", not null. I also check that EncryptUtil.encrypt and decrypt round-trip a plain string, so a failure can be traced to the cipher or to the helper. One thing needs a look: PreferencesHelper is probably a singleton. If it keeps state across Robolectric tests, state from one test could leak into the next.

For logging, I call LogHelperEx.d once before enabling and once after. ShadowLog should then hold exactly one entry for the tag, with the message "shown". This depends on logging being off by default, which I should confirm. I turn logging off again at the end so later tests see the default state. The new imports are EncryptUtil, LogHelperEx and ShadowLog.